A dosing diary that the subject approves as "not taken", without giving a reason, needs a test that pins how it appears on the adherence calendar. It should show as a missed dose with no reason recorded. Without that test, the mapping from approved not-taken discrepancies to calendar cells can regress unnoticed, and the calendar would then misreport a subject's adherence.

AdherenceProcessor.getAdhDosingListData takes the activity, two other inputs, and a list of SubjectDiscrepancy entries, and builds a map of AdhCalenderListViewModel rows. Each row holds image paths and reason codes indexed by day. I want a test for one specific case: a discrepancy whose stage is "Subject_Approves_Data", whose medicationTaken is "false", and which has no reason set. I expect that cell to use the MISSED image path and the NO_REASON reason value. I am not asserting anything about the production code beyond what the calendar should show. If the processor handles this case differently today, the test will expose that, and the processor will need a look.

In the test, I activate the app host with the subject, key and PIN constants from AdherenceJobsTest, and plan the dose two days back at 08:00 using its day helper. The other two inputs are null. I compute the column the way the processor probably does: parse the planned date with CCTUtils.getDateFromString, then take Calendar.DAY_OF_WEEK. That keeps the test independent of which weekday it runs on. I read the first row from the map, since one discrepancy should give one row. The reason array holds Integer values, so I compare against Integer.valueOf of the enum value.